The parcel creator for account requests reads its fields through a helper class with cryptic one-letter methods (`v3.b_2.u`, `n`, `i`, `d`, `j`, `o`, `t`, `h`). Nobody can tell from reading it what each call does, or whether the field ids match the writer. We want it to use the standard Play Services safe-parcel reading API under its real method names. That makes the deserialization readable and lets it be checked against `AccountRequest`'s writer.

Today `createFromParcel` gets the end of the object from `v3.b_2.u` and loops while the data position is below that end. Each pass reads a header with `n`, gets a field id with `i`, and dispatches on that id. Field 1 is read as a string with `d`. Fields 2, 3, 5 and 6 are read as booleans with `j`. Field 4 is read as an IBinder with `o`. Unknown ids are skipped with `t`, and `h` checks at the end that the read finished exactly at the object boundary. From the way the calls are used, these map one-to-one onto `SafeParcelReader`: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readBoolean`, `readIBinder`, `skipUnknownField` and `ensureAtEnd`.

I'm switching to the real `SafeParcelReader` and not keeping or renaming the `v3.b_2` wrapper, because the writer side in `AccountRequest` is moving to `SafeParcelWriter` and `AbstractSafeParcelable`. Both halves should then speak the same library. The field ids, the local variable defaults, the order of the constructor arguments and the skip-unknown default branch all stay exactly as they are. This is purely a naming change, and the wire format must not shift.

I still need to confirm that nothing else depends on `v3.b_2`, or that other callers are migrated too. A good test writes an `AccountRequest` with distinct values, including a wrapped context binder, marshals it, reads it back through `CREATOR`, and asserts that every field matches. It should also check that a parcel carrying an extra unknown field id is skipped without misaligning the read.